The banner layout handler interface types its owner and lifecycle parameters with the unclear names androidx.lifecycle.b0_2 and s_2. Callers can't tell what to pass. Code that holds an ordinary ViewModelStoreOwner or LifecycleOwner, such as an activity or fragment, doesn't line up with these signatures. The prepare and show methods should take the standard AndroidX lifecycle types, so the banner API reads clearly and accepts the objects apps already have.

Today BannerLayoutHandler declares prepare, showLayoutFull, showLayout and showLayoutWithCallback with an owner of type b0_2 and, except for prepare, a lifecycle of type s_2, both imported from androidx.lifecycle. The names say nothing about their role. The parameter names make the intent plain: the owner is where view models would be scoped, and the lifecycle is what showing is tied to. So I'll retype owner as ViewModelStoreOwner and lifecycle as LifecycleOwner, and swap the two imports. I'm not adding an adapter overload that keeps the old types beside the new ones. That would leave two parallel signatures with the same erasure risk and keep the unclear names alive. The default methods only forward their arguments along the chain, so their bodies need no change. showLayout still passes a null listener, and showLayoutWithCallback still passes a null fallback.

Every implementer has to follow the same signature change or it stops overriding. DefaultBannerLayout is the obvious one: its prepare and showLayoutFull get the new types, prepare keeps its no-op body, and showLayoutFull keeps its existing body. Other implementations and call sites probably need the same treatment, and I'll search the project for remaining uses of b0_2 and s_2. Alongside this, BannerCallback and BannerHost gain a default loadAd that delegates to loadDefault. A test should check that an activity-like owner can be passed straight through showLayout to showLayoutFull with both listeners null, and that DefaultBannerLayout still calls neither listener.